Visibility calls across the presentation layer pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone, and some code needs comments just to explain it. The calls should say what they mean directly.

In the login prompt click handling of SearchLandingClickListener, after the bottom sheet and the login prompt layout are inflated, the cbhLoginPromptContainer view is shown with setVisibility(0). The value is correct, but it is a raw integer. It depends on the reader knowing Android's visibility codes, and a typo there would go unnoticed. I'm switching it to View.VISIBLE. View is already referenced in this file for View.inflate, so it probably needs no new import. The Kotlin files that lack the import do need one added. Behaviour stays the same: the constant has the same value, so nothing runtime-visible changes.

The same literal pattern shows up in many other listeners and observers, in both Java and Kotlin, with 0 and 8 for visible and gone. I'm replacing those too, and I'm trimming the comment in SegmentUnsupportedObserver so it no longer decodes the numbers and only says that the reason layout takes the place of the seat map container. Other files still need a search for leftover literals, including 4 for invisible. No new test is required. At most, an existing UI test should confirm the login prompt container is still visible after the prompt opens.